The toolbar support lookup that the scrolling text components use has an unclear numbered name. Every caller should use one plainly named lookup, so the code reads clearly and new components don't copy the odd name. Toolbar behaviour must stay exactly the same.

In this class, setJToolBar, isToolBarEnabled and setToolBarEnabled each ask JScrollTextToolBarSupport.getInstance_2(this) for the support already attached to this pane. When it returns null, each method handles that case itself. setJToolBar creates a new support around the pane. isToolBarEnabled reports false. setToolBarEnabled creates a support only when enabling. JScrollTextArea and ActivitySourceCodePanel use the same pattern. The `_2` suffix is unclear and says nothing about what the method does, so I will give it the plain name getInstance.

I could keep the old name as a deprecated alias that forwards to the new one. All the callers are in this project, though, so I would rather rename the method in the support class and update each call site together. That leaves no second entry point. The rename must not change behaviour. The null checks stay as they are, and disabling a pane that never had support still does nothing and fires no event. I should search the project for any remaining getInstance_2 calls, and check that the new name does not collide with an existing getInstance overload. A test should pin down three things. isToolBarEnabled is false when no support exists. Enabling creates a support and turns the toolbar on. A later lookup returns that same support instead of creating a new one.